The preference store accessors for the pitch trainer and the singing trainer return a raw, untyped DataStore. Kotlin callers cannot tell what `data` emits or what `updateData` receives. So in the settings repository they can't call `toBuilder()`, `setAttemptLimit`, or `buildDomainModel()` without unchecked casts, and they fall back on Context extension properties like `pitch_trainer` and `singing_trainer` that don't resolve cleanly. I want these accessors to expose properly typed stores, so the repository can read and update each trainer's settings with full type checking.

Right now `getRalmeRenPreferences` and `getSingingTrainerPreferences` return a bare `androidx.datastore.core.DataStore`. The private readers cast the delegate's `getValue(context, delegates[i])` result to that same raw type. The delegates are built with `dataStore(...)` and the matching serializers, like `SingingTrainerPreferencesSerializer.INSTANCE`, so each store really holds one message type. The signatures just throw that away. On the Kotlin side a raw DataStore reads as `DataStore<*>`, so the lambdas in `SettingsRepository` have no type for `it` or `preferences`.

The fix is to parameterise all four methods. They become `DataStore<RalmeRenPreferences>` and `DataStore<SingingTrainerPreferences>`, and the casts narrow to match. Type arguments alone aren't enough, though. `it.toBuilder().setAttemptLimit(value).build()` needs `build()` to return the message type, so the message classes must extend `GeneratedMessageLite<Msg, Msg.Builder>`, and their Builders the generic `GeneratedMessageLite.Builder`. Otherwise `updateData`'s lambda returns the wrong type. I'll update both message classes. I'll also switch the repository off the `context.pitch_trainer` / `context.singing_trainer` properties and onto explicit imports of the typed getters, so there is one access path. `RangePreferencesKt` has the same problem with its Preferences-based stores, so I'll give its four methods `DataStore<Preferences>` in the same pass.

The casts stay unchecked at runtime, which is fine because each delegate has a fixed serializer. The repository's doc comments say writing 0 to attempt limit reads back as 3, and writing 0 to bonus time reads back as 1_000. A test should round-trip a value through each setter into `primaryArtifact` / `secondaryArtifact`, and check those zero-default behaviours. Mostly, compiling the repository without casts is the proof.